The touch handler in AdBehavior no longer compiles: the macro replacer has renamed its raw-coordinate and timing setters. Touch down and up still need to record the raw screen coordinates and the start and end times of the press. This keeps the click-tracking macros filled in when ad tracking URLs are reported.

Right now the touch handler stores several values on adData.getMacroReplacer(). On ACTION_DOWN it records the view-relative X and Y, the raw X and Y and the current time. On ACTION_UP it records the same set. Any other action returns early. The raw-coordinate and time setters it calls (setDownRawX, setDownRawY, setDownTime and the matching Up ones) belong to the old macro replacer API. Other callers are already moving to the new names, for example setReadyTime instead of setShowTime and setPlayLastFrame instead of setPlayComplete. So this file has to follow.

The fix is a direct rename. Raw down goes to setReDownX and setReDownY, and raw up goes to setReUpX and setReUpY. Down time becomes setStartTime and up time becomes setEndTime. The values passed in do not change, and neither do the setDownX/setUpX calls or the log messages. I keep the mapping one to one and leave the event handling alone. A test should fire a down and then an up event and check that the replacer holds the raw coordinates and that the start time is not later than the end time. It should also check that other actions change nothing.